The ViewHolder binding for notifications calls `Utils.a`, whose name is unclear and which probably does not match the helper our ButterKnife runtime actually provides. The binding should use the library's real required-view lookup so the title, description and date views bind reliably, with a clear error if a view is missing.

Today the `NotificationAdapter$ViewHolder_ViewBinding` constructor fills `txtNotificationTitle`, `txtNotificationDescription` and `txt_date` through `Utils.a(source, id, description, TextView.class)`. The arguments already have the shape of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description, and the target class. So the fix is to call that method by its proper name and leave the arguments alone. I don't want to hand-roll `findViewById` plus casts here, because that would drop the library's descriptive failure message and break the pattern the other bindings follow. The ids stay as they are, including `txt_title` and `txt_description`, which differ from their field names.

The same unclear call appears in the Dashboard, Search, Notification activity and Dashboard adapter bindings, so those need the same switch. `CategoryActivity_ViewBinding` uses a differently qualified helper and has no `unbind()`, so it needs that override added as well. A test should inflate the notification item layout, bind it, and check that all three fields are non-null `TextView`s. It should also check that a missing id throws an error whose message names the field.